When this vehicle resource edit fragment comes back after its view has been destroyed, for example on returning from the back stack, its widgets stop working, because the bound view references are gone. The reused view should work again while keeping what the user entered.

Today onCreateView inflates fragment_info_edit_vehicle_resource and calls ButterKnife.bind only when rootView is null, then reuses the cached rootView on later calls. The comment claims binding happens once. But onDestroyView unbinds, probably by calling unbind on the ButterKnife binder, which clears the @BindView fields. When the fragment returns, rootView is still cached, so nothing binds again and the view fields are null. Any access to them then fails or silently does nothing.

The fix is to bind on every call and keep the one-time inflation and initialView. I keep the rootView cache because the goal is to preserve the user's entered contents. I don't want to stop unbinding in onDestroyView, since that is what releases the view references while the view is detached. I also avoid calling initialView again, because it could reset state or add listeners twice. I still need to check that bind's return value replaces whatever unbinder onDestroyView uses, so a later unbind stays balanced. The existing detach-from-parent step stays as it is. A test should destroy the view, recreate it, and confirm the bound fields are non-null and still hold the earlier input.